Some code passes colors and other values as bare literals, where the reader has to know what they mean. In the merged-images preview, for example, the save icon is tinted with -1. These literals should be replaced by named values so the intent is obvious, with no change in behavior.

In MergedImagesPreviewActivity.onCreateOptionsMenu, the save icon comes from DrawableUtils.getColoredDrawable. It is tinted with -1, which is 0xFFFFFFFF, or opaque white. The icon itself looks right. The trouble is that a reader can't tell what -1 means, and it could be taken for a "no tint" sentinel. Color.WHITE has exactly the same int value, so switching to it makes the intent clear and changes nothing at runtime. I only need to import android.graphics.Color.

The same -1 tint is used for the merge_videos icon in MergeVideosActivityPresenter, so I'll change it there too. The same kind of cleanup applies in a few other spots. The sticker color default of -16777216 becomes Color.BLACK. The "EXTRA_IMAGES_ADDED"/"EXTRA_IMAGES_DELETED" strings and the "video/mp4" type string become shared constants. I still need to check that those constants already exist with identical values. No new test is really needed. At most, a check could confirm that Color.WHITE == -1, so the tinted icon stays white.